The tablet check treats some 7-inch devices as phones. For example, a 1200 by 1920 screen at 320 dpi is about 7.08 inches across, but it is reported as not a tablet. Screen size should be judged by the real diagonal, so ads choose the right layout.

Right now the width and height in inches come from integer division of widthPixels and heightPixels by densityDpi. Each side is truncated to whole inches before the diagonal is computed. For 1200 by 1920 at 320 dpi, that gives 3 and 6 instead of 3.75 and 6, a diagonal of about 6.7. That is below the threshold of 7, so the device counts as a phone. Screens close to the threshold are the ones misjudged. The 1600 by 2560 example in the current comment only works because truncating still leaves enough.

The fix is to divide in double, casting the pixel count, so the fractional inches survive into the Math.sqrt. The `>= 7` comparison stays as it is. I am keeping densityDpi and not switching to xdpi and ydpi. That keeps the change to the truncation bug alone. The comment needs to describe fractional inches with the new example.

A test should pin down that 1200 by 1920 at 320 dpi now counts as a tablet. It should also check that a typical phone resolution still falls below 7. Only the first result depends on the division keeping fractions.